FolderLoader still calls the old HTTP client and folder store methods, httpClient.get2 and folderStore.putFolder. The other loaders and handlers have moved to the plain get/post client calls and to caching folders through the store. This class should follow the same API so that it compiles and behaves like FolderFetcher.

FolderLoader first posts any cached value to the bus. It then fetches the folder with httpClient.get2(folderCode) and switches on the response code. On HTTP_OK it parses the body with the profile's entry id, stores the bundle with folderStore.putFolder, and only after that writes the NamedItem marker into folderCache. The HTTP client is being moved to get/post across the project, and FolderFetcher now stores through folderStore.cacheFolder. So get2 and putFolder are the stale names here, and probably no longer exist.

I'll swap in httpClient.get and folderStore.cacheFolder and keep everything else the same. The switch on response code, the entry-id lookup and the rule that the marker is written after the bundle is stored all stay. I still need to check that cacheFolder persists data the way putFolder did, and that get returns the same last-modified value. A test should confirm that on HTTP_OK the bundle goes through cacheFolder before folderCache.put runs with the response's last-modified.